The rate dialogs each spell out the preference keys "ID_DEVELOPER", "ID_FACEBOOK" and "VERSION_CODE" as raw string literals. One typo in any of them would silently hide a button or lose a stored value. The keys should be defined once and shared by every dialog.

In the iOS-style bottom dialog, DialogBottomIos reads the developer and Facebook ids from SharedPreferRateMng using literal strings. It starts from "Rate,Share,Facebook,More,Late" and drops ",More" when the developer id is empty. DialogRateA, DialogRateMore, RateCustomDialog, RateCustomImageDialog and SimpleRatingImageDialog read the same keys the same way. SimpleRatingImageDialog also writes "VERSION_CODE". A misspelled key would compile fine and just return the null default, which TextUtils.isEmpty treats like a missing value. So I want a single source of truth, and CommonVLRate in the methor package is where I'll reference the keys from.

Every reader and writer of these keys has to switch together. That includes the place that stores the ids in the first place, probably a saveData-style method, which still needs a look. Otherwise the stored keys and the read keys drift apart. The constant values have to stay identical to the current literals, or existing installs lose their saved ids.

While I'm touching the dialogs, I'll fix the "facebooId" misspelling and drop the unused view lookups and redundant casts. A test should check that an id stored under the shared constant makes the matching item appear, and that a missing id hides it.